The "network failure" checks in the app's tests each stop the stub servers, run the action, wait for the toast, and restart the servers in their own try/finally. Some of them first wait for in-flight replies and reset the toast, and some do not. The copies have drifted apart. Every such check should work the same reliable way.

In FindTest, the refresh-that-fails step calls StubServers.stop, pulls to refresh, waits for "网络连接失败！" with waitForToast, and restarts in a finally block. It does not wait for answers already on their way, and it does not reset ShadowToast. A request still in flight when the servers stop could keep a connection open. A stale toast could also satisfy the wait. Some checks in other tests (VideoTest, MineTest) do wait and reset, so FindTest follows the weaker form.

I prefer one protected helper in AppTestCase that takes a Runnable. The helper waits for answers, stops the servers, resets the toast, runs the action, returns the toast, and always restarts the servers. That beats fixing each try block by hand. Here the whole block becomes one assertEquals on what the helper returns. The StubServers import also goes. The steps that follow still have to pass: the pull-up gives 10 rows with "亲子阅读月" first.